Players who signed in with Weibo (account type 13) see a blank label for that account in the saved-account list and in the "log in with existing account" dialog. They should see "微博@" followed by their uid, just as guest, QQ and TapTap accounts show a label and uid, so they can recognise the account.

The adapter's getView switches on the account type. Types 1 to 3 go through GaeaGameStringUtil.hideMobile. Types 10, 11, 12 and 15 each set a fixed label, then "@" and the uid. There is no case for 13, so a Weibo row leaves mobileView unset for that type. Because list rows are recycled, that could mean empty or stale text. The exist-account dialog's display-text builder has the same gap, and its doc comment says any other type gives an empty string. I'll add a case 13 with "微博@" + uid in both switches, next to the other label cases, rather than building some shared mapping. That fits the style both files already use, and it keeps the change small. The comments that list the labelled types need 13 added.

For the test, the stored-account helper in ReturningPlayerTest should take a type, so it can seed a Weibo row using Store.TYPE_WEIBO. The switch-account test should then assert that the exist dialog's use_account text reads "微博@" plus the uid.